The reflection helper is reached under many overlapping names: getFieldValue with and without a trailing boolean, readMember, getProperty, getClassProperty and getFieldValueFromClass. The AWS exit call code should read the endpoint and service name through one consistent field-reading entry point, in line with the other callers.

Right now getEndpoint reads ENDPOINT by calling ReflectionUtil.getFieldValue with the client's class, the client, the field name and a trailing true. getService reads SERVICE_NAME through a separate ReflectionUtil.readMember. Both results are cached in endpoint and serviceName and turned into strings with toString. A ReflectionException2 is caught and logged at debug level. The reflection API is being reduced to getFieldValue in two forms, one taking the class, the target object and the name, and one taking just the object and the name. Callers elsewhere are moving the same way, away from getProperty, getClassProperty and getFieldValueFromClass and away from the boolean flag.

So I drop the true from the endpoint call and swap readMember for the two-argument getFieldValue. The catch blocks and the caching stay as they are. I still need to check that the two-argument form looks up fields the way readMember did. That matters most for fields declared on a superclass of the client.

A test should use a stub client and confirm that both values resolve and are cached. It should also confirm that a missing field still leads to the debug log rather than an exception.

The null-then-toString path does not change. If the field value comes back null, that path would still throw a NullPointerException outside the catch.